In the guide detail screen's load-more path, the static reference to GuideActivity.mGuideActivity is held as a plain Context and cast to GuideActivity at each call. The casts are noisy and repetitive. The code should use the real type directly and keep the same load-more behaviour.

When the user gets within 5 items of the end of mIdList, the code only loads more if no load is in progress, mNeedLoadMore is set and mLauncherKey equals "house". It then sets mIdListOnloading and reads GuideActivity.mGuideActivity into a local declared as Context. If mChannel is NEWS_DISCOUNT or NEWS_GUIDE and the local is non-null, it casts to GuideActivity and calls loadMoreList with mLoadMoreHandler and the channel constant. Since the field is probably already declared as GuideActivity, widening it to Context only to narrow it again adds nothing. Typing the local as GuideActivity removes both casts.

The null checks stay as they are, so a missing activity still skips the call. One existing quirk is left alone: mIdListOnloading stays true when nothing is called. No other file needs changes. There is no new behaviour to test. A check that both channels still reach loadMoreList with the right constant is enough.